The Robolectric test classes that extend the shared test base each repeat the same housekeeping. Several save the default Locale and TimeZone and put them back after every test. Several define their own private helper that runs whatever is posted to the main looper, and others write that call inline many times. The restore is not uniform: one class restores only the locale. I want this handled once, for every subclass, so that a test which changes the default locale or time zone cannot leak it into later tests, and so that new test classes get this without copying code.

The abstract base class already runs the main looper itself in two places: after building each activity while starting the app, and after delivering a result. Both times it calls shadowOf(Looper.getMainLooper()).idle() inline. The subclasses also drain the looper. DataJobsTest, MenuScreensTest, StatsGraphsSummaryTest and WithingsJobsTest each keep an identical private static idle(), and EntriesTest writes the full call inline in many places. The same duplication holds for defaults. DataJobsTest and EntriesTest capture Locale and TimeZone in fields and reset both in an @After method. MenuScreensTest captures and resets only the Locale.

I will give the base class a protected static idle() and use it for its own two calls. I will also give it final fields that capture the defaults when the test instance is constructed, and an @After method that puts both back. JUnit runs a superclass's @After methods after the subclass's own, so subclasses that still have teardown keep working. I could have made the restore a JUnit rule, but a plain @After matches how the tests are already written. I am restoring TimeZone for every class, including MenuScreensTest, which only ever saved the Locale. That is harmless: putting back an unchanged zone is a no-op, and it protects against a test that changes the zone without saying so. The @After method needs a name that no subclass uses, so it does not accidentally override or hide the base version. The name EntriesTest used for its method goes away when that method is deleted.

The subclasses then drop their private idle(), their saved-default fields, their @After methods, and the Looper and After imports they no longer need. EntriesTest's inline calls become idle(). The existing tests should pass unchanged. One check is still worth making: run a test that sets the defaults, then a test that reads them, and confirm the second sees the original values.